The DM ==> CSV test task can only be produced as a saved file. A test cannot get hold of the task as its pages leave it, so it cannot adjust the task before running it, for example to set the Files page's null value or point the table at a specific target path. We want a way to get the assembled, unsaved task so that tests can check how a saved task runs.

Right now `DmCsvTask.save(file, csvDir)` does everything in one go. It builds a `Transformer` and connects the DM source session through `TaskFileRun.session`. It sets up the metadata and items, including the table with its default strategies. Then it writes each page ("Source", "Destination", "Config", "Mode", "Object", "Object_strategy"), creates the parent directories and writes the configuration to the file. Everything up to `metaData.setItems(items)` is task construction. The page writing and file output belong to saving. A test that wants to set `setNullString` on the dest file, or give an item its own `TransformFile`, has no way in.

I'll move the construction into a public static `task(File csvDir)` that returns the `Transformer`. `save` then calls it and keeps the page-writing and output steps exactly as they are, so saved files come out the same. I'm not adding parameters to `save` for the null string or the target, because every new knob a test might want would mean another parameter. Returning the transformer lets a test set what it needs itself.

A test should build the task and set a null value and a full target path on the table item. It should run the task through `TaskFileRun.run` and check that the CSV lands at that path with the null value in the null column.